We are trimming the app build so that the explorer and entity-detail feature (issue 10) and the NRQL, metrics explorer and time picker feature (issue 16) can be left out. The view-model provider switch still depends on both. It imports the service module from the explorer area just to build the HurlService. It also reads the visualization widget pinner for every id in the 100 block. Until those dependencies are gone, the slimmed build cannot compile. HurlService must still be provided exactly as before, from the network config and the component's OkHttpClient.

Two things tie SwitchingProvider2 to features we are parting out. In the id 6 branch, the HurlService comes from ServiceModule.provideHurlService, called with the network config and the OkHttpClient from the component. ServiceModule belongs with the explorer and entity-detail code under issue 10. Separately, the 100 block reads VisualizationWidgetPinner.INSTANCE before its switch, on every id, even ones that fall to the default branch. That class belongs to the NRQL and metrics explorer work under issue 16. As long as either reference stays live, this file pulls code into the build that we want out.

HurlService is still needed, so I cannot just comment out that branch. I will call providers.ServiceProviders.provideHurlService instead. That class sits in the providers package, which already imports HurlService and NRGsonConverterFactory and is being trimmed the same way. The arguments stay the same, networkConfig and the OkHttpClient from AppComponent.getOkHttpClientProvider, so the built service should match what we get today. The Context that the branch fetches is still not passed on, so that behaviour does not change either. I am writing the class name fully qualified rather than adding an import, which leaves the import block unchanged apart from the new PART OUT markers.

For the pinner, I will mark both the import and the local read as PART OUT under issue 16, using the same prefix as the other markers so they are easy to restore later. By the existing comment, only ids 119 and 120 pass the pinner on. Once the local is gone, those two cases cannot compile if they still use it. I still need to check whether they are already parted out or have to be handled next to this. The AssertionError guard on range and the rest of the block stay as they are.

The key test is that the trimmed build compiles and that asking this provider for id 6 returns a HurlService built from the configured network settings and the shared OkHttpClient. A second check should confirm that ids in the 100 block that remain enabled still resolve, and that unknown ids still end in the default branch.